Several activities call Glide with an explicit `(Context) context` cast, and they import `android.content.Context` only to make that cast. `ScoreTaskCenterActivity` is one of them: its expand/collapse arrows for the daily and new-user task sections do this, and `ScienceVideoActivity` does the same for its like icon and avatar. The cast adds noise and keeps an import alive for no purpose. I want these calls to pass `context` directly and the unused imports gone. Image loading and the expand/collapse behaviour must stay exactly as they are.

In `ScoreTaskCenterActivity`, the click handlers for `showAllTxt` and `showAllNewTxt` swap the label between "展开" and "收起". They load `up_icon` or `down_icon` into the matching image view through `Glide.with((Context) context)`. Then they re-run `DataUtils.initData` with either the full list or `subList(0, 3)` when the list has more than three items. The cast is the only reason `android.content.Context` is imported in this file. The `context` field comes from `BaseActivity`, so it is probably already typed as a `Context` or an activity subtype, and the cast does nothing useful. I still need to check the declared type before I drop it.

The fix is to call `Glide.with(context)` and remove the import. I considered keeping the cast, or introducing a local `Context` variable, but both leave the same noise in place. Because `Glide.with` is overloaded, dropping the cast could select a different overload, for example `with(Activity)` instead of `with(Context)`, if `context` is declared as an activity type. As far as I know, Glide's context path resolves an activity instance to the same activity-scoped request manager, so lifecycle handling should stay the same. That is worth confirming once I know the field's type. The list logic, including the size guard before `subList(0, 3)`, stays untouched.

The same cleanup applies to `ScienceVideoActivity`: its like-icon toggles and the avatar load with `centerCrop().error(R.mipmap.no_icon)`. It also applies to any other activities still using this pattern. Each one needs to keep compiling with its `Context` import removed, so I'll check that nothing else in those files still uses `Context` before deleting the import. No logic changes, so there is nothing new to unit test. The check is that the project builds and that the arrow and like icons still switch correctly on toggle.